Several IDE UI classes get the parent shell for their dialogs from MFUIPlugin.getActiveWorkbenchShell(). That ties plain UI code, such as MoveElementsAction's "Move" dialogs, to the MF UI plugin just to find the active shell. Dialogs should take their shell from the shared Eclipse UI workbench helper, so these classes no longer depend on MFUIPlugin for that. Dialog behaviour should stay the same.

In MoveElementsAction, MFUIPlugin is used only to get the active workbench shell, and it is used twice. The first use parents the "No available destination elements" information dialog when allValidTargets is empty. The second parents the NavigateTreeSelectionDialog that asks "Choose destination:". The same call shows up across the IDE UI: the go-to actions, AddVRuleAction, the log view and log table, and the feature install handler. The aim is to take the shell from Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui, a general helper, rather than from the MF plugin class. Once both call sites switch, the MFUIPlugin import here has no other user, so I drop it and add the Workbenches import. Some files, such as WRLogView, probably keep MFUIPlugin for other reasons and keep that import.

The change is mechanical. Titles, messages, the null return after the empty-target dialog, and the tree dialog's arguments all stay as they are. The one thing to check is that Workbenches.getActiveShell() acts like the old method, including when there is no active window. If it returns null at a different point, dialogs could lose their parent. A test should confirm that an empty target set still shows the information dialog and returns null, and that the selection dialog still opens on the active shell.